The navigation map input example still drives a stub camera that only records the names of the calls made on it, so the demo prints a list of method labels instead of what the map would actually show. Gestures and zoom should move a real renderer camera, and the example should print the zoom and viewing direction it ends up with, plus each frame the renderer is asked to draw. The example's active route must also answer when stop details are requested. Without this the example no longer matches how the map input really behaves.

Right now navigationMapInput builds a CameraHost, wires it into the handler, sends a tap, a drag and a zoom to 16, and then prints camera.calls. That string list only proves which methods were hit. It says nothing about where the camera ends up. The input test is moving to a NavigationCamera that sits on top of the renderer's camera, t_2. The test checks real state: view.position.k, view.direction and the number of frames the redraw runnable reports. If the example keeps the stub, it shows behaviour the code no longer has.

My plan is to build a t_2 with a 1080 by 1920 surface. Its redraw callback prints a "renderer frame" line, so every redraw appears in the example output. I wrap that t_2 in NavigationCamera and print the zoom and the direction array at the end instead of the call log. I could keep CameraHost and just add more output to it, but then the example and the test would be driving two different camera implementations.

The printed direction needs care. NavigationCamera only writes the direction in x(), so the value shown depends on whether a heading change or a tilt unlock happened during the sequence. While the camera is still in FOLLOWING, the tilt stays locked, so if x() runs at all the camera looks straight down. A tap while following changes nothing and asks for no frame. A drag stops following and shows the turn. A later tap brings the camera back to following. With frames printed, these differences become visible in the output.

ActiveRoute now needs d(stop, callback, now), which the test overrides. The example's anonymous ActiveRoute therefore has to implement it too, or it probably won't compile. I answer right away through callback.a with ck.N("Stop 2, Marienplatz", stop.n()), which gives the stop-detail part of the example a named result. The test is what should pin the behaviour down: no frame after a tap while following, one frame after the drag, a second after the tap that resumes following, zoom 14 with a straight-down look while following, and zoom 13 with the tilted heading-95 direction once the mode is INSPECT_STEP.